When publishing a community post with images in the release-news screen, a second attempt can send the wrong images. For example, after a failed send, the post may carry only some of the pictures or repeat remote URLs. Each send should carry exactly the images the user selected.

Right now the filtering step copies local_list into filterList and then clears local_list. It refills local_list with only the paths that are not yet http:// or https:// URLs, and it puts the remote ones into release_images. That mutates the user's selection. After one pass, local_list has lost every already-remote image, so a retry sees fewer images. release_images is also never reset before a send, so a second tap adds the same URLs again on top of the old ones. Uploaded results presumably land in release_images too, which makes the duplication worse.

I'll build the upload list in a fresh local list and pass that to uploadFileList, so local_list stays the source of truth. I'll also clear release_images right before imageSize is taken from local_list in the send handler. A test should tap send twice, or fail and retry, with mixed remote and local images. It should check that local_list is unchanged and that release_images holds each image once.